The share-tag screen no longer lines up with its shared share-books base activity. The base class the Hilt entry point points to has been renamed. The toolbar hook now has a new name, and the tag view model starts from a different entry call. As a result, the tag share screen stops building. It needs to compile and behave the same as before, still reading the tag id from the "book_id" extra.

Right now ShareTagActivity declares @AndroidEntryPoint(AbshractShareBooksActivity::class) and overrides getToolbarView(). In checkArguments it reads the "book_id" extra, returns false if the extra is missing, and otherwise passes the value to viewModel.selectTag. The sibling ShareAuthorBooksActivity is also moving to BaseShareBooksActivity and getTitleBarView, so the base class has probably renamed both the class and the hook. I'll point the entry point at BaseShareBooksActivity and import it from com.valdelor.book.pkg.ui.share.books. I'll rename the override to getTitleBarView, still returning binding.toolbar. I'll call viewModel.init(tagId) in place of selectTag. The ShareTagsViewModel signature still needs a look to confirm init takes the tag id string.

The argument handling stays as it is: a missing extra still returns false, and a present one returns true after the view model is set up. I'll update the comment to name init. A test should pin down two things. With no "book_id" extra, checkArguments returns false and the view model is never set up. With the extra, the tag id reaches init, checkArguments returns true, and the title bar view is the binding's toolbar.